The Compose lambda classes in the project implement local one- and two-argument function interfaces, `jd.c_2` and `jd.e_2`, whose methods are `g` and `E`. Kotlin's standard `Function1` and `Function2` do the same job. These local copies make the code harder to read. They also block passing these lambdas to anything that expects a standard Kotlin function type. The screen lambdas, and the callbacks they accept, should use the standard Kotlin function interfaces throughout.

`ComposeScreenLambda` extends `Lambda` and implements `jd.e_2`, with its body in `E(Object, Object)`. Inside it, the remembered `StateSetterLambda` is cast to `jd.c_2` before it goes to `androidx.compose.ui.focus.a_2.c` as the focus-change callback. Both interfaces are local duplicates of Kotlin's `Function2` and `Function1`. I will switch the class to implement `Function2` and rename `E` to `invoke`. I will cast the remembered value to `Function1` and add the two `kotlin.jvm.functions` imports. The body stays the same, so the branch-specific casts keep their current behaviour. That includes the deferred ClassCastException and the unboxing of a null state value.

This cannot be done in one file. Whatever creates the remembered value, probably `StateSetterLambda`, has to implement `Function1`, or the new cast fails at runtime. The receivers of these lambdas also need to accept the standard types. That means the focus modifier helper, probably, plus classes that implement or call `E` or `g`, such as `OffsetLambda`, `d_2`, `BadgeScreenContent`, `MapContentWrapper` and `TextButtonContent`. I'd rather move everything over together than keep adapters between the two interface families, because mixing them only swaps compile errors for ClassCastExceptions. A test should build this screen and trigger a focus change to confirm the callback is invoked through `Function1` with no cast failure.